The Kotlin property names in ClaimObjectChronic are raw singular API keys (video, photo, quiz, note). They misdescribe list contents, and "note" actually holds files. Callers need descriptive plural names, while the JSON wire format stays exactly the same.

Right now ClaimObjectChronic exposes video, photo, quiz and note as nullable lists. Gson maps them by field name, so the Kotlin names only mirror the JSON keys. That reads badly: each property is a collection, and "note" carries file references, not notes. The same renaming is going on across the complaint models, for example CommonComplaint's target becoming claimObject and the comment model's text becoming message. This class should match that.

I'll rename the properties to videos, photos, quizzes and files and pin each one to its old key with @SerializedName. I'm not leaning on a Gson field naming policy, because the new names differ from the keys by more than case. The nullability stays unchanged, so callers still have to handle null as well as empty, as the KDoc says. Every reader of these properties probably needs updating, and that still needs a search. A test should round-trip JSON with the keys "video", "photo", "quiz" and "note" and check that they fill the new properties and serialize back under the same keys. It should also check that missing keys produce null.